Several Robolectric fragment tests each repeat the same block of setup. It builds a bare FragmentActivity, adds a NavHostFragment as the primary navigation fragment, inflates the app's main navigation graph, sets a start destination and sets the graph, sometimes with arguments. The copies make the tests noisy and easy to let drift apart. The wanted outcome is for that setup to live once in the shared test helper for screens, so each test only states where it starts and with what arguments.

Today HelpFragmentTest, TutorialFragmentTest and DocumentAccessFragmentTest each copy the same steps. They build a FragmentActivity through Robolectric and commit a NavHostFragment into android.R.id.content as the primary navigation fragment. They inflate R.xml.main_navigation, call setStartDestination and then setGraph. The copies differ only in the start destination and in whether arguments are passed. DocumentAccessFragmentTest calls setGraph(graph, args), while the others use setGraph(graph). ComposeScreens already holds the shared helpers for settling and clicking, so I'll add a static helper there. It takes the start destination id and a Bundle and returns the NavHostFragment. Returning the host, not the activity, keeps one return value: callers still get the activity with requireActivity() and the controller with getNavController().

I'll always call setGraph(graph, args) and let callers pass null when they have no arguments. Help and Tutorial need no arguments, so they pass null; I should check that navigation treats a null start Bundle the same as the one-argument setGraph. The helper file then needs imports for Bundle, FragmentActivity, NavController, NavGraph, Robolectric and the app's R. The tests drop the NavGraph and Robolectric imports they no longer use. Looper idling and settling stay in each test, so timing does not change. The existing tests are enough to check this: help rows, the tutorial and document access should pass exactly as before.